On the supplier registration form, tapping the business-license field and choosing "拍照" (take photo) should open the camera. On Android 13 and later, READ_EXTERNAL_STORAGE is always denied, so a user who grants the camera permission may still never reach the camera. Taking the photo should work whenever camera access is granted, whatever happens to the storage-read permission.

The photo path in RegisterActivity requests CAMERA together with READ_EXTERNAL_STORAGE, and the result comes back through onRequestPermissionsResult with request code 3. My guess is that the handler launches MediaStore.ACTION_IMAGE_CAPTURE only when every requested permission is granted. On Android 13 and later the storage-read permission is always denied, so if that guess holds, the camera never opens. I still need to check the activity's handler to confirm the exact condition. The change is a test-only change, so this file pins the behaviour and the activity gets the fix separately.

The test opens the supplier form with openForm(R.id.tvSupplier), clicks tvBusinesLicense, and picks "拍照" in the dialog. It then calls onRequestPermissionsResult directly with code 3, granting CAMERA and denying READ_EXTERNAL_STORAGE. Finally it checks with the existing request helper that an ACTION_IMAGE_CAPTURE intent was started. It needs imports for Manifest and PackageManager.